In the defaulting routine of Top, each branch builds a reflection parameter-type array called args0 and, a line later, an argument array called args. The two names differ by one character but hold different things. One is the Class types that getMethod matches the setter by, the other is the values passed to invoke. The names make them easy to confuse when someone edits these blocks. I want the four string, date, double and integer branches to read clearly and to behave exactly as they do now. The same naming cleanup is also happening in the compare routines of Bottom and Middle.

Today, in each of the string, date, double and integer blocks, the code builds a one-element Class array named args0 holding String.class, Date.class, Double.class or Integer.class. It passes that array to this.getClass().getMethod together with the name from VocabulName.getSetMethodNameST, DT, FT or IT. It then builds an Object array named args holding the default value ("", new Date(0), a boxed zero Double or Integer) and calls meth.invoke(this, args). Nothing is broken. The trouble is the naming. args0 suggests "arguments, first set", but it actually holds the signature, so a reader can easily mix it up with args. Someone editing a branch could swap them. The comments already stress that the parameter type must match the setter exactly, so the variable holding that type should say what it is.

I plan to rename args0 to paramTypes in all four blocks, following getMethod's own parameter naming. I am leaving args as it is, because it really is the argument array handed to invoke. I considered folding the four blocks into a helper that takes the type, default value and method-name supplier. That would be a larger refactor touching exception flow (NoSuchMethodException and InvocationTargetException propagate from here). It is out of scope for a pure readability change. Inlining the arrays into the calls was another option, but the named locals plus the "Prepare reflection" comments already document the steps. I only realign the trailing comment whitespace.

Each array is declared inside its own block, so reusing the name paramTypes in all four does not clash. I need to make sure nothing else in the method still refers to args0. A compile will catch that. The Bottom and Middle compare methods get a matching cleanup, with firstS/secondS becoming firstValue/secondValue, since those names wrongly implied strings in the Integer, Double and Date loops. In Bottom, a fully qualified java.util.Date cast is shortened to Date, which relies on Date already being imported there. That is probably so, since Date is used unqualified elsewhere, but it is worth confirming.

The behaviour should be identical, so the tests should pin down the existing contract. After defaulting, every string field is "", every date field equals new Date(0), and the double and integer fields are boxed zeros. Two defaulted objects should then compare equal field by field under compareWith. Existing tests, if any, should pass unchanged.